The film page's favourite button has no test. Nothing checks that tapping it on a film such as "tihaya-gavan" switches the screen to "В избранном" and saves the film to the user's favourites on the server side. A regression could slip through unnoticed.

The existing FilmPageTest opens a film and checks the text rendered on screen, such as the description and "Quiet Harbour, 2021". It never exercises the favourite action. I want a test that opens "tihaya-gavan" through openFilm and takes the page from serialOf. It should wait until viewModel.filmDetail has a value, flush bindings, then click btnAddToFavorite. Checking only the data layer would miss a broken binding. Checking only the label would miss a request that never went out. So I assert both.

The state change is asynchronous. I poll with waitFor, calling executePendingBindings inside the loop so the data-bound label actually refreshes before screenText looks for "В избранном". For the backend side I pull the API from App's appComponent.apiProvider and read userFavorites(1, 10) with blockingGet. The film's slug should appear in results. This probably assumes the fake backend starts with an empty or small favourites list, so a first page of 10 is enough. That assumption is worth confirming.